The `Exceptions` helper in `de.galberex.base` still relies on the old base-package argument checking and the old base `Optional` type. The rest of the codebase is being moved onto the shared `de.galberex.pb` types. Callers such as `RpcClientSessionException.extract` and `AsyncResult` now expect the `de.galberex.pb` optional type. As long as `Exceptions.extract` hands back the old type, those callers cannot compile cleanly against it, so they are forced to bridge between two optional types. `Exceptions` should use the same checking and optional types as its callers. Its behaviour must stay exactly the same.

Right now `Exceptions` validates its inputs with `Arguments.checkNotNull`. It offers two `extract` overloads. One takes an `Extractor<T>` and the other, marked `@GwtIncompatible`, takes a `Class<T>`. Both return the base-package `Optional`. Each overload walks from the given throwable down through `getCause()` until it reaches a null cause. It returns `Optional.of` for the first match and `Optional.empty()` if nothing matches. The class-based overload matches with `isInstance`, so subclasses count too. `throwThrowable` also checks for null with `Arguments`.

Callers are being moved to the pb package. `RpcClientSessionException` now imports `de.galberex.pb.PbOptional` and declares `extract` as returning `PbOptional<? extends RpcClientSessionException>`. That method body just returns `Exceptions.extract(...)`. It only compiles if `Exceptions.extract` returns `PbOptional` as well, so the return type has to change here. I also switch the null checks to `PbArguments.checkNotNull`, keeping the same parameter-name strings, so this class follows the same convention as `UnexpectedException` and `AsyncResult`.

I could instead keep the old signatures and convert at each call site. That would leave two optional types side by side, and every caller would have to wrap the result. Changing the return type at the source is simpler. It does break source compatibility, so any other caller that still assigns the result to the old `Optional` needs to be found and updated. I'll search for every use of both `extract` overloads.

The behaviour has to stay the same. The `Extractor` overload checks `extractor` before `instance`, and the class overload checks `exceptionClass` before `instance`, so a call with both arguments null reports the same argument name as today. The top-level throwable is still tested before its causes. A cause chain that loops back on itself would still spin forever, and this change does not touch that. Tests should cover several cases. A match at the top level should return it. A match deeper in the chain should return the first matching cause. No match should return an empty `PbOptional`. A subclass should be found through the class overload. Null arguments should throw `NullPointerException`.